The view-binding class for FollowListFragment looks up its recycler view and status layout through a call named `Utils.a`, which says nothing about what it does. It should read as a required, type-checked view lookup, matching the other `_ViewBinding` classes so the binding code is understandable and consistent.

The FollowListFragment binding constructor fills two fields. `recyclerView` comes from `R.id.recycler_view` as a RecyclerView. `statusLayout` comes from `com.ss.android.article.pagenewark.R.id.notification_status_layout` as a ViewGroup. Both go through `Utils.a(source, id, description, class)`. That argument shape is exactly a required, typed view lookup, and `BuzzNotificationFragment_ViewBinding` already spells it `Utils.findRequiredViewAsType`. I'm applying the same rename across the sibling bindings: NotificationFragment, LocaleSettingFragment, FollowListPresenter and NotificationMediaContentView.

Arguments, ids, field descriptions and target types stay exactly as they are, so only the method name changes. On the fragment side, `FollowListFragment`'s `@BindView` annotations are missing their ids. I'll give them the matching ids, `com.ss.android.article.pagenewark.R.id.recycler_view` and `com.ss.android.article.pagenewark.R.id.notification_status_layout`, so the annotations agree with the binding. I still need to confirm that the `Utils` class being called really exposes `findRequiredViewAsType` with this signature.

A test should inflate the fragment layout and check two things. First, both fields are bound to views of the right type. Second, a missing view still makes the binding fail.